When a reach sits above a reservoir, the elements below it see no defined flow at the window's first time. A steady baseflow routed through a Lag reach into a pool should pass through from the very first time step. That does not happen today.

A ReachElement inherits computeAt(time, includeUpstream) from its superclass. In this element, computeAt is only used to evaluate the run's start time. At that point the reach's route is never computed, so the route has no state at the window's first time. The outflow the elements below read there, such as the reservoir and then the junction and sink, probably stays undefined until the first period is computed. In the updated test, a steady 10 M3/S baseflow through a reach should reach the sink at the window start. The test before this only covered the subbasin-to-reservoir case.

I want to override computeAt in ReachElement. It keeps super's result and error handling. When there are no errors, the reach has a route, the time equals the inflow series' start, and the first inflow value is not MISSING, it calls compute on the route. It passes a TimeStep built from the inflow start and interval, with false as the second argument, so the route starts from that inflow the way the first period would. The alternative is to move this into RoutingElement or the run loop, but that would touch every routing element. A reach with no route, missing first inflow, or errors from super is left as before. The test should pin down the baseflow value at the sink at the start time.